The installed-apps tab misbehaves in several ways. If the main screen opens without the splash screen having loaded the app list, the tab has nothing to show, and typing in its search box before the list arrives can crash. A search with results leaves the "no results" text and banner showing from an earlier empty search. The checked entries also pick up unrelated apps whose package name merely appears inside another one. The uninstall interstitial can fire again too soon after one is shown. The tab keeps receiving events after it is torn down. All of these should behave correctly.

When loadTimer finishes, the fragment copies MainActivity.installedApps into apps and calls setupViewItems. Nothing checks whether that list was ever filled. If the splash screen did not supply it, apps ends up null. searchApps also runs straight into appsAdapter, which does not exist until setupViewItems runs, so typing early fails. My fix is for onFinish to load the list itself through AppUtils.getSortedApps when it is still null. searchApps will simply return while appsAdapter is null. Dropping that early query is acceptable because it is a query against a list that does not exist yet. The system apps tab gets the same guard on appsSnapshot.

In searchApps, an empty result shows the no-result text and the banner, but a later non-empty result never hides them. I am adding the else branch, which hides the text and sets llAdsContainer to INVISIBLE. The matching of checked entries uses String.contains, so an entry like a longer package name also matches any app whose shorter package name is a substring of it. An exact equals on the package name is what the list means. In handleDeleteListener, the counter only drops by one after the interstitial shows, which probably leaves it sitting next to the threshold. Resetting it to 0 restarts the cycle properly.

The teardown method that cancels loadTimer will also unregister from EventBus. I still need to confirm that registration happens at a matching point in the lifecycle. MainActivity, SettingsActivity and SystemAppsFragment get the same unregistering. A test should hold back the load tasks, type into both search boxes, then release the tasks. It should check that both lists fill correctly and that nothing crashes. It should also check that the no-result views hide once results appear.